AppsMaster turns application labels into strings in five places: usage app info, the launched-apps lists, and the size and permission collection paths. Each one wraps the label in a pointless scope-function lambda just to call toString on it. Linters flag this as a redundant `let`, and it makes code that is read often noisier than it needs to be. The label handling should be simplified everywhere it appears, with app names, icons, sizes and error handling behaving exactly as they do now.

Every place in AppsMaster that builds an app name does the same thing. It calls packageManager.getApplicationLabel(ai), which returns a CharSequence, and passes that into `.let { it.toString() }`. The lambda does nothing beyond calling toString on its receiver. The result has no null check around it, and nothing else happens inside the scope function. So the wrapper is equivalent to calling toString directly. It only adds a lambda and an `it` reference that a reader has to look through. The name then feeds UsageAppInfo or AppInfo, or the size and permission paths, together with getApplicationIcon.

The fix is to call `.toString()` straight on the label in all five spots. One alternative is a small helper such as a labelOf(ai) function. I'm not doing that, because each call site already has its own try/catch or runCatching around the label and icon lookups, and a helper would mostly just move one method call somewhere else. Another option is keeping the CharSequence, but the AppInfo and UsageAppInfo fields are probably typed as String, so that isn't worth it. I want the edit to be purely mechanical.

There are no edge cases worth calling out. getApplicationLabel is not used with a safe call here, so `let` was never protecting against null. The exception behaviour stays the same because the calls remain inside the same try blocks and the same runCatching. The icon lookups, size calculations and the `launchedApps.any` dedup check keep their current form. There is no new behaviour for a test to pin down. Existing tests that check app names in the returned lists should keep passing unchanged, and a quick lint pass should show the redundant-let warnings gone.